The lock pattern view loses everything on rotation or when the system recreates the activity: the drawn pattern vanishes, the display mode resets, and the input, haptic and stealth settings fall back to defaults. Users mid-entry have to start over, and a wrong-pattern indication disappears. The view should restore its pattern, display mode and these three settings automatically across configuration changes and process restore.

Right now the view keeps its pattern, display mode and the input-enabled, haptic and stealth flags only in fields. As far as I can tell it does not take part in Android's view state saving. So when the framework tears the view down and rebuilds it, the fresh instance starts blank. The standard fix is a nested class extending View.BaseSavedState that carries these five values and is Parcelable through a static CREATOR. The write order and the read order must match exactly: string, int, then the three booleans. I write the booleans with writeValue and read them back as Boolean, and I note the order contract in a comment. I also need a no-arg constructor built on EMPTY_STATE and a private Parcel constructor for the creator.

The other half still needs a look: onSaveInstanceState and onRestoreInstanceState have to fill this object and apply it. The pattern probably goes in as a string form and gets turned back into cells on restore. The view also needs an id, or nothing gets saved. A test should parcel a populated state, unparcel it through CREATOR, and check that all five fields come back intact. That includes an empty or null pattern, since readString can return null.